Decoding a ReEditActivity from input that has no hashTagId key succeeds quietly today. The object gets built with hashTagId set to 0, as though that were real data. The field is meant to be required, so input that lacks it should be rejected with the usual kotlinx.serialization missing-field error naming hashTagId and the class's serial name. Callers should never receive an object holding an invented id.

The hand-written deserialize in ReEditActivitySerializer starts hashTagId at 0L and loops over decodeElementIndex. It assigns the value when index 0 comes up, breaks on DECODE_DONE, and throws UnknownFieldException for any other index. The comment assumes the format rejects a missing required element before construction. Nothing in this loop enforces that. A plugin-generated serializer checks required fields itself. Whether a given format does is probably format-dependent, so I shouldn't rely on it. As the code stands, an absent key falls straight through to ReEditActivity(0L).

I'll track presence with a boolean that is set when index 0 is decoded. After the loop I throw MissingFieldException with "hashTagId" and descriptor.serialName. A sentinel check on hashTagId == 0L is an option the placeholder suggests, but 0 may well be a legitimate id, so a flag is the honest signal. The repeated-key behaviour stays the same: the last value wins, and the flag is simply set again. Using MissingFieldException needs ExperimentalSerializationApi added to the OptIn along with the imports, and the comment should say the rejection now happens here.

Tests should pin down four cases. An empty object throws MissingFieldException naming hashTagId. An explicit 0 decodes fine. A duplicate key keeps the last value. An unknown key still raises UnknownFieldException.